The setProperties methods in the CFM configuration beans, such as BeanCfmMd and BeanCfmMa, cast values to String twice. The value is already a String variable when it is assigned to the field. These redundant casts cause compiler and IDE warnings and add clutter. They should be removed with no change in behavior.

In BeanCfmMd.setProperties, each key such as "pkCfmMdName" and "pkCfmMdLevel" is removed from the Properties and cast to String into a local variable. Then, if the local is non-null, it is cast to String again on assignment to the field. The second cast does nothing because the local is already declared String, so it only produces a redundant-cast warning. BeanCfmMa has the same pattern for its five keys, and other beans probably do too. I'll clean those up together.

I keep the first cast on props.remove. Remove returns Object, so that cast is needed, and it is also where a non-String value would throw. The null check, the removal of keys, and the final super.setProperties(props) call all stay as they are, so behavior is identical. No new test is strictly needed. A test that sets these properties and reads the fields back would still pass, and such a test would pin down the behavior.